The conform-selection button needs to run the same Conform Document command that appears in the menu. Right now the menu builds that command without keeping it, so nothing else can reach it. The button should trigger that existing menu command instead of relying on the edit menu's old route.

The ToolBar constructor creates a ConformDocumentAction inline, calls createMenuItem(0) on it and adds the item, but it never stores the action. The templateTool next to it, by contrast, is kept in a field and exposed through getTemplateTool. ConformSelectionAction.performAction currently reaches the command through getEditMenu().getConformAction(). That path is being replaced, so the button needs another way to get the action that lives in this menu. I could have the button build its own ConformDocumentAction, but that would be a second instance that shares no state with the menu item. Keeping the one instance is cleaner, so I'll follow the templateTool pattern: a private conformTool field, assigned where the item is added, plus a final getter.

The button then calls getMenuBar().getClipboardMenu().getConformTool().perform(). I still need to confirm that getClipboardMenu really returns this ToolBar. The field is assigned in the constructor, so the getter can't return null after construction. A test should check that the getter gives back a non-null action, and that pressing the conform-selection button runs that same action.